The "friends" list from task 10015 reaches screens as a list of raw maps, so every screen has to dig out "uid" and "relation" by key and cast the values. Screens should instead get that list as typed FriendInfo objects, with the rest of the answer map left as it is.

Today TaskHelper turns the answer's "data" into a HashMap, with nested objects as HashMaps and arrays as ArrayLists. That is why ServerRequestTest casts "friends" to a list of maps and reads "uid" and "relation" by string key. I want the friends array to arrive as FriendInfo beans. I could convert in each screen, but then every caller would repeat the conversion, so I'll do it once in TaskHelper. A small key-to-class table, deserialized with Gson, lets me add other bean arrays later without touching the loop. Everything in data still goes through toMap first, and the bean list then overwrites that key. When "friends" is missing or is not an array, the generic form stays.

The test should check that the list holds FriendInfo and that getUid() equals uidB and getRelation() equals 2. One thing to watch: relation must compare equal to the boxed int 2, so FriendInfo's field types need a look. Screens that still read "friends" as maps will also need updating.